Tapping a banner on the home screen opens the banner's advUrl as a web page. For these banners, advUrl holds a goods id, the same way a shop banner's href does, so the user lands on a useless page instead of the product. A banner tap should open the goods detail screen for that item in its shop, so the home banners lead somewhere people can actually buy from.

Today the banner listener in HomeFragment checks that advUrl is non-empty. It then puts the banner's title and advUrl into a bundle as "title" and "httpurl" and starts WebViewActivity. The value isn't a URL, though; it carries the goods id. The goods detail screen, GoodsDetailWebViewActivity, opens a product from a goods id and a shop id, so the banner should start it the way the rest of the app presumably does. I'll parse advUrl with Long.parseLong and put it in as "goodsId". I'll put getShopId() in as "shopId", and the banner image in as "picture" so the detail screen has a picture to show. Those key names need checking against what GoodsDetailWebViewActivity reads. I'd rather reuse that existing screen than teach WebViewActivity about goods ids.

For edge cases, the tap should do nothing when advUrl is empty or shopId is null, so I'm adding the null check alongside the emptiness check. A non-numeric advUrl would make parseLong throw. I'm relying on the backend always sending a numeric id here, which is worth confirming. The comment above the listener should describe the new meaning of advUrl. A Robolectric test should tap a banner with a numeric advUrl and a shopId, and assert that the next started activity is GoodsDetailWebViewActivity with those extras. It should also check that a banner without a shopId starts nothing.